RenameRemoconActivity has two lifecycle problems. Its subscriptions to the app-wide terminate and relogin events are never released, so every destroyed instance (for example after a rotation) stays referenced and can still call finish(). The activity also adds a fresh RenameRemoconListFragment on every creation, so recreating it stacks duplicate list fragments in the container. Each live activity should hold exactly one list fragment, and destroyed activities should stop receiving those events.

In onCreate the activity subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin and throws away the returned Disposables. HomeApp.instance lives as long as the process, so these subscriptions keep each old activity reachable through its finish() lambda. After a configuration change the destroyed instance is leaked, and it will still react when either event fires. In the same method a RenameRemoconListFragment is added to R.id.container unconditionally. When the activity is recreated, the FragmentManager has already restored the previous fragment, so a second one ends up on top.

I'll put both Disposables into a CompositeDisposable field and clear it in onDestroy, before calling super. I'm using clear rather than dispose. Either works because the field is per-instance, and clear keeps the container reusable. A single composite also leaves room for more subscriptions later. For the fragment, I'll guard the transaction with savedInstanceState == null, which is the standard restore-aware pattern, and let the framework's restored fragment take over on recreation. A test should rotate the activity and check that the container holds exactly one list fragment. It should also check that emitting terminate or relogin after destruction does not touch the destroyed instance.